The hardware selection panel still fetches its localized strings through the old per-class resource bundle lookup of the Poseidon i18n framework, while the surrounding modules are moving to the framework's newer translation service. This leaves the panel out of step with the rest of the code and blocks retiring the old bundle API. The panel should resolve all of its user-visible strings (dialog titles, button captions, the default "empty" entry and its description) through the current service, distinguishing short labels from descriptive text, with no visible change in behaviour.

Right now HWSelectionPanel holds a protected field `translator` of the framework's `ResourceBundle` type. The constructor fills it with `I18n.getI18n().getBundle(getClass())`, and every lookup is a plain `getString` on an entry of the `STRINGS` table. That covers the caption of the default entry and its description in `addDefaultEntry`, the title of the commissioning dialog, the title, message and two button captions in `buildDialogMessage`, and the expected answer its caller compares against. Because `getString` is the only accessor, nothing in the code says whether a string is a short label or longer descriptive text.

Sibling classes such as ItemNode2, FilterComboListener, PrintReportBuilder, SnapshotEventsTask and AntennaRetTableModel are all moving from `ResourceBundle`/`I18n` to `Translator`, obtained from `TranslatorFactory.getInstance().getTranslator(...)`. This panel needs the same treatment so the old bundle path can eventually go. I keep the per-class lookup: `getTranslator(getClass())` mirrors `getBundle(getClass())`. A subclass therefore still gets a translator keyed to its own class, just as it got its own bundle before.

The mechanical swap alone would be to call `translate` everywhere, as several of the sibling classes do. Here I want to use the typed accessors instead. Window titles, button captions and the caption of the default combo entry become `getLabel`. The description that goes into `HwSelectionItem.createPredefined` as the second argument becomes `getText`, the same choice PrintReportBuilder makes for its descriptive string. This records what each string is, which the old single accessor could not. Since the old bundle resolved every key the same way, the typed calls should probably give the same values. That depends on how the translator resolves keys, and I need to check it.

The trickiest spot is `buildDialogMessage` and its caller. The dialog is built from two button captions, and `showOptionDialog` returns the chosen answer. The caller then compares that answer with the lookup of `STRINGS[35]` to decide whether to cancel the selection. That comparison only works if the expected string is resolved exactly like the button captions. So I resolve `STRINGS[35]` with `getLabel`, the same accessor as `STRINGS[19]` and `STRINGS[20]`. Mixing `getLabel` and `getText` here could quietly break the cancel path if the two ever format a key differently. The title and message stay labels too. The message is then formatted with the selected item's alias and the node name, exactly as now.

Other code has to follow. `showCommissioningDialog` hands `translator` to `CommissioningController.buildLimitMessage`, so that method's parameter type must accept a `Translator`. I still need to check it and any other callers. The field is protected, so subclasses of the panel that call `getString` on it, or assign it, will stop compiling and need the same conversion. I also want to search for any remaining code that passes the panel's translator to something expecting the old bundle type.

For tests, I would pin down three things. First, the panel obtains its translator for its runtime class. Second, when `allowsEmptyEntry` is true, `addDefaultEntry` adds exactly one predefined item whose caption and description come from the label and text lookups. Third, `buildDialogMessage` passes the two label-resolved captions to the option dialog and returns its answer unchanged. A test of the selection path should confirm that choosing the answer that matches the `STRINGS[35]` label still stops the module change, and that the other answer lets it proceed.